Across the app, API-level checks are written as bare integers such as 21, 22, 23 and 24, and a few input types as raw numbers like 8194. A reader has to work out which Android release each number means. The checks should use the named Android SDK constants, so the intent is clear and easy to review. Behaviour must stay the same.

In this activity, two places gate runtime permission requests on `Build.VERSION.SDK_INT > 22`. The first is the album click handler, which checks READ_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE. The second is `photo()`, which checks CAMERA. API 22 is Lollipop MR1, so comparing strictly greater than `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same boundary: API 23 and above take the permission path, and 22 and below skip it. I keep the `>` operator rather than rewriting it as `>= M`. That way each edit is a pure swap of a literal for its named constant, and the operator can't be flipped by mistake.

The same replacement applies elsewhere. The other `> 22` permission checks become `> LOLLIPOP_MR1`. The `>= 21`, `>= 23` and `>= 24` checks become `>= LOLLIPOP`, `>= M` and `>= N`. The input types 8194 and 1 become the `InputType` flag expressions, which probably needs an `InputType` import in that file. Since the constants have the same values, nothing should behave differently. A check on API 22 and 23 devices, or emulators, that the permission prompt appears only on 23 would pin the boundary down.